The list screen that shows the radios of one genre, or the results of a search, has fallen out of step with the shared list-fragment base class and the app's data layer. Those were reworked and the sibling genre, favorite and top-chart screens were updated, but this screen still uses the old names, so it no longer builds. It also has a real bug: on a first open it never reads the genre id or search query it was launched with. Only a restored instance gets them, so a freshly opened genre or search list loads the wrong thing or nothing.

This fragment extends XRadioListFragment<RadioModel> and overrides the base hooks under their old names: createLoader for fetching a page, setupUi for picking a layout, setupList, and reloadData plus refreshList to restart a search. It reads configModel and playerStyle, goes through activity.repository, and passes apiKey and appId to ApiService. The base class and the other list fragments now use fetchItems, applyUiConfig, setupLayout, setDataLoaded, startLoadData, configureModel, radioType, urlEndPoint, itemWidth and activity.dataManager. ApiService takes the endpoint first and the key second. So this is mostly mechanical alignment with what the genre, favorite and top-chart fragments already do.

The loading logic keeps its shape. Type 7 lists a genre's radios and type 8 lists search results. When the app is not online and the page is 0, the data comes from the local data manager (getRadiosByGenre or searchRadios). Otherwise it comes from ApiService.getRadiosOfGenre or searchRadios, now called with urlEndPoint, apiKey, then the id or query, page and limit. A successful response still gets its favorite flags marked with type 5, the same type the top-chart fragment uses. A null or failed response still goes back unchanged. The layout choice also stays as it is: the genre-detail or search UI setting, falling back to 2 when uiConfig is null. The adapter gets urlEndPoint and itemWidth where it used to get apiKey and viewMode.

The part that is more than a rename is onCreate. Right now it fills catId and searchData only from savedInstanceState. On a first launch that bundle is null, so catId stays at its default and searchData stays null, even though whatever opens this screen passes them in. I want to take the saved state when there is one and the fragment's arguments otherwise. Checking the arguments first would also work, but then a restored instance would lose a query changed later through the search method. Saved state should win.

Some edge cases. If neither bundle exists, nothing is read. A missing cat_id still becomes -1. The search query is read only when radioType is 8. That means radioType must already be set when this runs. super.onCreate is called first, so the base class probably sets it there, but I still need to confirm that. I should also check that onSaveInstanceState writes cat_id and search_data under these same keys. The new search path keeps its guards: it does nothing for an empty string or a missing activity, and it swallows exceptions as before.

Elsewhere, activity.openGenre and the data manager's method names have to match what the activity now exposes. Whatever opens this fragment must put cat_id and, for search, search_data into the arguments. Those call sites need a look.

A test should cover several things. A fragment created only from arguments with type 7 and a cat_id should request that genre. One with type 8 and search_data should search for that query. When saved state and arguments differ, the saved values should win. In offline mode, page 0 should come from the data manager and later pages from ApiService with the endpoint before the key. A successful result should have its favorites marked with type 5.